Web service endpoint addresses are hard-coded as full URL strings in many screens and services, and even the same endpoint points at different hosts in different places. We want every call to take its endpoint from one shared place, so a backend move needs only one edit and calls stay consistent.

In the abstract submission preview screen, addAbstractUser builds a WebService with a literal URL for the AddAbstractUser endpoint. Other classes do the same for AddDeviceToken, GetCountry, GetPresentation, AddQuery and the scientific program. The hosts differ among these literals, and one scientific program URL sits under a different path segment from the other. So changing the backend means hunting down strings. Some of those same sites still declare WebService or AsyncWebServiceAdapter with one type argument. I'm moving to named constants on a shared class, AttributeSet.Params, and each call site imports it. That is better than a single base-URL string concatenated in place, because one constant names one endpoint.

Here I also fix the adapter's type argument. It is declared as Object for the request type while the WebService carries AbstractDetails. I make it AsyncWebServiceAdapter<AbstractDetails, Base> to match the two-parameter form that the updated call sites use. The request code ADD_ABSTRACT_USER and the callback, which closes the progress dialog, keep their current behaviour. Still to check: each constant resolves to the intended endpoint, and the GetScientificProgram_AND variants are correctly merged into GET_SCI_PROGRAMME. A test should confirm the constant's value and that the request posts AbstractDetails to it.